Views in the event editor and shared widgets still look up dimension values through the old `Dimen` holder in `app.resources3`. Dimension lookups should go through the project's current `DimensionRes` class in `app.resource` instead. This keeps all views on one source for dimension IDs and lets the old holder be retired. Sizes, padding and text sizes must stay exactly as they are.

WeekdaySelectionView gets two dimensions from `app.resources3.Dimen`. The first, `icon_size_28dp`, sets the cell size for its seven-column week row. The second, `icon_text_12dp`, sets each day label's text size in pixels. The same pattern appears in other views that are being moved together: SelectionLayout, SwitchTabLayout, SingleSelectionViewSwitchTab, AttachmentView, ClearableEditText and the public event calendar. I want one source for dimension IDs, so I am pointing these references at `app.resource.DimensionRes`. I keep the same field names, so only the import and the qualifier change. I am not touching DrawableIds or ThemeColorResources here, because they are separate migrations.

This only works if `DimensionRes` exposes `icon_size_28dp` and `icon_text_12dp` with the same underlying resource IDs. I will check that before switching, because a different value would change sizes without any error. After that, compiling should be enough to confirm nothing still refers to `Dimen` in this file. A layout screenshot or dimension assertion on the weekday cells and label text size would confirm the rendered output is unchanged.